Our DI factories, starting with EpayCreatePresenterFactory, implement an interface named A7.c_2. That name says nothing about its role and hides that these classes are Dagger factories. Every factory should declare the standard Dagger factory interface instead, so the wiring reads plainly and matches Dagger conventions.

EpayCreatePresenterFactory already takes dagger.internal.Provider fields for its nine constructor dependencies. Its supertype, though, is c_2<EpayCreatePresenter>, imported from A7. What that interface is stays unclear from the name. Judging by how the factories use it, it is probably the Dagger factory contract: a typed get() that produces an instance. So I swap the import for dagger.internal.Factory and make the class implement Factory<EpayCreatePresenter>. The type argument and the class body stay as they are.

I don't want a local alias or an adapter kept around the old name. The same substitution has to happen in every factory that names A7.c_2. Some of those refer to it by its fully qualified name, some use it raw, and some with a type parameter, so each keeps its own form and only the interface name changes. After that, I still need to check whether anything else refers to A7.c_2, so the old type can be dropped. A compile of the DI graph plus the existing injection tests should confirm that every factory still resolves and that get() behaves as before.